The hidden-dialogs settings manager overrides the sync hooks `applyFromSync` and `mergeWithSyncState` under parameter names that differ from the declarations they override. Kotlin warns about this, and a call with named arguments behaves differently depending on whether it goes through the base type or the manager. The overrides should use the same parameter names as the declarations they override, with no change in behaviour.

Right now the generic `applyFromSync` override takes `settings` and `state`, and the generic `mergeWithSyncState` override takes `state` and `featureSyncState`. Each one casts its arguments and delegates to a typed overload. The typed `mergeWithSyncState` already calls its first parameter `syncState`, so the generic one is also inconsistent with its own sibling. Kotlin flags an override whose parameter names differ from the overridden declaration, because named arguments bind to whichever declaration the static type resolves to. The overridden declarations probably use `oldSettings`/`featureSyncState` and `syncState`/`featureSyncState`, and I'll confirm that before renaming.

I could rename the parameters in the base declaration instead, but other managers probably already follow those names, so changing the base would spread the mismatch to them. Renaming only these two overrides is local. Other managers may have the same drift and need a look. Behaviour doesn't change, because the casts and delegation stay the same. There is nothing new for a test to pin down beyond a clean compile without the warning, and the existing sync tests should still pass.